The home screen tests each carry the same setup around their real content. Every class declares the Robolectric runner itself, and one restores the "no purchase" billing state after each test. Several keep private copies of the same helpers: wait on the main looper, or read the next started activity and its class name. A new test class that forgets the cleanup can leak purchase state into later tests, and the copies already differ slightly. I want every home test to get the runner, the cleanup and these small helpers from one place. The tests should read as plain user steps with the same behaviour and assertions.

Today HomeLaunchTest is annotated with @RunWith(RobolectricTestRunner.class). It has an @After method, noPurchases, that calls BillingClient.grantForTest(). It statically imports deviceApp, first, openHome, tap and toastText from HomeDriver, and it defines its own next(), which returns the class name of the next started activity or null, and idle(millis), which calls idleFor on the main looper. HomeBackTest and HomeDragTest do the same in their own ways. One calls shadowOf(Looper.getMainLooper()).idle() inline and reads getNextStartedActivity() inline. The other calls idleFor(Duration.ofMillis(50)). HomeDriver is a final class holding only static helpers.

The cause is that HomeDriver is a helper bag, not a base class. Anything that must wrap every test, like the runner and the purchase cleanup, has to be repeated in each class. The looper and intent plumbing also gets rewritten in each test because HomeDriver does not offer it. So I'll make HomeDriver an abstract base class. It carries @RunWith(RobolectricTestRunner.class) and the @After noPurchases hook, and it adds an idle(millis) helper plus two intent helpers. next() returns the started Intent or null, and nextClass() returns its component class name. A JUnit rule would also centralise the cleanup, but each class would still need to declare the rule and the runner, so the base class covers more. HomeDriver is abstract, so JUnit won't try to run it on its own.

Once the tests extend HomeDriver, the static imports of its helpers go away, because inherited static methods resolve unqualified. Looper, Duration, RunWith, RobolectricTestRunner and the BillingClient import can go from the test files as well. In HomeLaunchTest, next() changes meaning from a class name to an Intent. Every call that compares against a name has to become nextClass(). The assertNull(next()) checks stay correct, since both helpers return null when nothing started. launchThroughLoading can use next() directly for the loading intent it passes to Robolectric.buildActivity. In HomeBackTest, the Play Store check reads next().getDataString(), and the plain looper idle becomes idle(0). Zero-length idleFor should run the tasks already due, which is probably what idle() did there. I'll confirm that the offer dialog still appears after restart.

I'll also tighten a few spots that were only ceremony. The SweetAlertDialog casts go away, because findViewById is available on the plain Dialog from ShadowDialog.getLatestDialog(). The temporary List variables for ShadowLog lookups give way to direct lookups, and the nested FirebaseAnalytics lookup splits into a size lookup followed by a get. The paired isShowing and findViewById assertions merge into one condition. That costs a little diagnostic detail when it fails, but the test is about whether the plugin or contact dialog is up with its button. HomeDragTest's drag helper should look up the cell through the driver, not compute adapter positions itself. That probably needs a small view-lookup helper in HomeDriver, hence the View import there.

Edge cases are mostly about state between tests. The @After in the base runs after every test in every subclass. That is exactly the guarantee I want, and a new home test class gets it just by extending the driver. The HomeLaunchTest comment should say that chat asks for the camera and has it granted, since home() sets that up. Any other home test class that still statically imports from HomeDriver needs a look, as do any places that relied on it being final.

For verification, the existing tests are the pin. Each should still assert the same activities (LoadingActivityCic, CHAT + ".Main", FeatureUpgradeActivityCic), the same toast text, the vip_dialog_cancel event and the "onFail: PURCHASE,recode:1" billing log. The purchase state should also still reset between tests whatever order they run in.